When editing an existing sale from the sales ledger (the "销货台账" screen) that has several products, deleting one product row can scramble the quantities of the products that remain. A row may show or save a quantity that belongs to a different product, so the corrected sale is saved wrong. Removing a line item must leave every other product's quantity exactly as it was, both on screen and in the saved record. Stock and ledger totals depend on these numbers, so a single edit should not quietly change amounts the user never touched.

In `OutBooksAdapter`, every time a row is bound, the adapter creates a new `TextWatcher` and attaches it to the row's `et_count` field. Nothing ever removes the old one. Row views get recycled and rebound when a product is deleted and the list shifts, so one `EditText` ends up holding several watchers. Each one probably holds onto the bean from an earlier bind. When the prefill for an editable row calls `setText`, every stale watcher fires as well and probably writes that text into whatever bean it captured. That is how one product's quantity leaks into another's and then gets saved.

My fix is to keep the single watcher that belongs to the view in a tag on the `EditText`, keyed by `R.id.et_count`. On each bind, I remove that watcher before touching the text, then create the new watcher, add it, and store it in the tag. Removing it before the prefill matters, because otherwise the `setText` call would still reach the stale bean. I could instead build one watcher per holder and resolve the adapter position when the text changes. That would mean reworking how the adapter creates its holders, and the tag swap fixes the leak inside the existing bind method. The `instanceof` check covers a fresh view that has no tag yet. Rows that are not editable keep whatever text the view already holds. I leave that behaviour alone here, though it probably still needs a look.

The test should reproduce a real multi-product sale. It takes XH000001, appends copies of its first line as 冷鲜五花肉 with quantity 3 and 土鸡蛋 with quantity 2, and opens the edit screen from the ledger. It then deletes 有机西红柿 and checks that 冷鲜五花肉 still shows 3. After saving, the stored products should be exactly the two remaining ones, in order, with quantities 3 and 2.